Callers of the rate prompt can't tell whether it actually appeared. The method returns nothing, so a caller has no way to know if a dialog is now on screen. That matters when the caller wants to avoid stacking another prompt, dialog or interstitial on top of it. The call should report whether the rate dialog was shown for that date.

Today maybeShowRateDialog is void and can exit early in several places. It returns when stepsToday is under 1000, when the "finish_rate" preference is set, and when "last_date_rate" equals the given date. It also returns during the counting phase, where it stores the date, bumps "disp_count_rate" and applies the editor. Only the final path resets the count and calls showRateDialog. The caller can't tell these outcomes apart. Re-reading the preferences from outside would duplicate the counting rules. The simplest accurate signal is for the method itself to return a boolean. Each early exit returns false, and the path that calls showRateDialog returns true.

The Javadoc should say it returns true when the dialog was shown. Call sites that ignore the result still compile. The ones that need it, probably in the main screen, still need a look to decide what to skip when it returns true. A test should pin down the following:
- false below 1000 steps
- false once finished
- false for a repeated date
- false for the first seven qualifying dates
- true on the eighth, with the count restarting afterwards